ShareInfo and the other JSON model classes mark their fields with an annotation whose name and package (c_2 in b.d.c.y) are unclear. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and clearly tied to Gson. The keys must stay exactly as they are.

Today ShareInfo maps each field to its JSON key with @c_2, imported from b.d.c.y. The keys are title, des, icon, url, bs and showWXFavorite. Nothing about that name says it is Gson's key annotation, so anyone reading or maintaining these models has to trace it to understand the mapping. I will switch the import to com.google.gson.annotations.SerializedName and annotate the same fields. I keep every key string unchanged, including the non-obvious one where "bs" feeds scaleSize.

ShareInfo implements Serializable. Its serialVersionUID and field set stay as they are, so Java serialization should be unaffected. The same swap is needed across the other models, such as StringArr, VipPoster, GoldType, AdIDModel and VipRenew. PayParams uses the fully qualified form, so it needs an import added. After that I need to check for any remaining references to c_2 before deciding whether it can go. A test should parse JSON containing "bs" and "showWXFavorite" into ShareInfo with Gson, confirm scaleSize and the boolean are filled, and confirm that serializing writes the same keys back.